PreferenceHelper is read through methods named getString2 and getBoolean2 across the fragments, activities and adapters. The "2" suffix says nothing about what the methods do and makes call sites look like they use a second, different variant. Every call that reads a string or boolean preference should use the plain, conventional getString and getBoolean names instead, with the same results as today.

Today each call site that reads a stored preference goes through PreferenceHelper.getInstance().getString2 or getBoolean2, or through a held helper instance such as savedTime. Each call passes a context, a preference file name, drawn from resources in most calls (for example R.string.PersionalInfo, share_xiaoqu or Share_Time) and given as the literal "locatingcommunity_title" in LocatingCommunityActivity, a key, and a default value. The suffixed names are unclear, and they are scattered through NearbyActivityFragment, BaseFragment, both activity list fragments, LocatingCommunityActivity, ChatAdapter and probably other classes. I want callers to use getString and getBoolean with the same four arguments, so this is a rename at every call site. The arguments and default values stay exactly as they are, including the null defaults for the approve token and the community id, the formatted current date used as the default for the activity list time, and false for the login and reply flags.

The risk is in PreferenceHelper itself. It needs to expose getString and getBoolean with this context, file, key, default signature. If overloads with those names already exist with different semantics, such as a different default file, I need to confirm that the renamed calls bind to the right one and keep the same lookup behaviour. Every remaining getString2 and getBoolean2 caller in the project also has to move over so the build still compiles. A test should check that reading a missing key returns the supplied default, and that a stored value under a named file comes back unchanged.